EventDecryptorFactory takes and stores its nine dependencies as Ne.a_2 providers. Sibling factories in the crypto package, such as IncomingKeyRequestManagerFactory, DefaultCryptoServiceFactory and DefaultVerificationServiceFactory, are moving to the standard javax.inject.Provider. Until this factory moves as well, the module graph mixes two provider types, and callers that already hold javax.inject.Provider instances cannot pass them to its constructor or to its static create method. The goal is for EventDecryptorFactory to accept and hold standard javax.inject.Provider dependencies. Construction order and decryptor behaviour must stay exactly as they are.

Today EventDecryptorFactory implements ne.d_2<EventDecryptor> and keeps nine final fields, each typed Ne.a_2<T>. The constructor just copies each argument into its field. The static create method takes the same nine parameters and forwards them to the constructor in declaration order: coroutine scope, dispatchers, config, the CoroutineScope in cryptoStoreProvider, encrypter, the OlmSessionTask in tasksProvider, device list manager, the ensure-sessions action, and the CryptoStore in sessionStoreProvider. The factory builds nothing itself. It only holds providers until get() runs.

The trouble is the provider type. Ne.a_2 is an unclear, non-standard interface. The other factories in this area are being moved to javax.inject.Provider, so leaving this one behind would split the wiring. Any code that builds these factories would need two kinds of provider object or adapters between them. I am making the same switch here so every factory speaks the same provider type.

I am changing only the declared types on the fields, the constructor parameters and the create parameters. Everything else stays the same: the names, the order and the forwarding into the constructor. I am not renaming the misleading fields. cryptoStoreProvider holds a CoroutineScope and tasksProvider holds a single OlmSessionTask, and the existing comments already explain both. Renaming them now would grow the change and risk a swap of arguments. I am also keeping ne.d_2 as the implemented interface, because nothing in this change needs that to move.

I write the type fully qualified as javax.inject.Provider, not imported as DefaultVerificationServiceFactory does. That keeps the edit local to the declarations, and it avoids any clash with a Provider name that may already be in scope in this file. Whether an import for Ne.a_2 can now go needs a look at the file header. The body of get(), which calls .get() on each provider, probably compiles unchanged as long as Ne.a_2 exposed a get() method with the same meaning. I still need to confirm that.

Order matters because several slots are easy to confuse. There are two scope-like providers: the H_2 in coroutineScopeProvider and the CoroutineScope in cryptoStoreProvider. CryptoStore also appears in the last slot. The compiler will stop a swap between these different types, but only if each generic argument stays exactly as it is. Beyond this file, every call site of EventDecryptorFactory.create or its constructor has to supply javax.inject.Provider values, which probably means the component or module that wires the crypto graph. The Ne.a_2 interface may become unused once all factories have moved, so that is worth checking later.

A test should build the factory through create with javax.inject.Provider stubs. It should check that get() returns an EventDecryptor built from those exact instances, with the two scope providers landing in their own slots. It should also pin down that building the factory does not call any provider, so dependencies are still resolved lazily.